The click listener on the artist video list uses local names that are hard to read and inconsistent with the rest of the codebase. The click listener's locals are named `aId`, `vId`, `VideoLink` (capitalised like a type) and `in` for the Intent. Related classes use similarly cryptic or misleading names, such as an adapter list called `artists` that actually holds videos. The names in the listener should plainly say what each view and the intent hold, and match the naming used elsewhere. Then readers can check that each extra is filled from the right row field. Behaviour must not change.

Right now `onItemClick` finds the artist ID, video link, title, views, video ID and likes TextViews in the clicked row. It builds an intent to `ViewVideo`, puts each view's trimmed text under the matching `AppConstants` key, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity from `artist`. The logic is fine. The trouble is the names: `aId` and `vId` are terse, `VideoLink` breaks lower-camel convention, and `in` reads like a keyword or an input stream rather than an Intent. With six near-identical `putExtra` calls, unclear names make a swapped key/value pair easy to miss. A mix-up like that is exactly the kind that has been sitting in ViewArtist, where the fields named for the image URL and artist ID were read from each other's keys.

I'll rename the locals to `artistId`, `videoId`, `videoLink` and `intent`, and leave the view IDs, keys, trimming, flag and call order as they are. `VideoRowClickListener` and `VideoItemClickListener` already call their Intent `intent`, so matching that makes all three listeners read alike. `ArtistVideoAdapter.getView` writes these same row views under the same cryptic names, so it should get the same `artistId`/`videoId`/`videoLink` names, and its `artists` list becomes `videos`. Anything else that reads the adapter's public `artists` field directly probably needs a look. I'm not extracting a shared helper for the three listeners. They read different view IDs (`title` vs `videoTitle` vs `recentVideoTitle`), and a pure rename keeps the change easy to review.

This is a rename only, so a test should pin that clicking a row still sends each extra under its key with the row's trimmed text, plus the CLEAR_TOP flag. That guards against an accidental swap while renaming.